TextPair still extends and writes through an in-house safe-parcel base class and writer, while the project's other parcelable records are moving to the standard Google Play services safe-parcel classes. TextPair should follow the same convention, and the bytes it writes must stay exactly the same so existing readers keep decoding fields 1 and 2.

Today TextPair extends app.parcel.safe.ParcelableBase. Its writeToParcel calls app.parcel.safe.ParcelWriter to begin an object header, write first and second as strings with ids 1 and 2, and then finish the header at the saved start offset. Similar records in the project, such as ParcelRecord, ConfigProto, DetailedRecord and CachePolicy, are being moved to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. TextPair should match them rather than remain the one record on its own helper.

I'm keeping the method names the same: beginObjectHeader, writeString and finishObjectHeader. I'm also keeping the field ids 1 and 2 and the false null-handling flag. That keeps the wire layout identical to what FormatListBuilder reads, so the existing comments stay accurate. The CREATOR declaration doesn't change. Whether the old app.parcel.safe helpers still have other users needs a check before anyone removes them. A round-trip test should write a TextPair, including one with null strings, read it back through CREATOR, and confirm both values and the header size match.